The class that represents a privilege's target in the roles package is called Resource2. That name says nothing about what it is, and the trailing "2" is unclear. It is used by Privilege, User, MongoAccessManager, the privilege dialog and several tests, so every reader stumbles over it. I want it renamed to something that says it is the resource a privilege applies to: a cluster, any resource, or a database/collection pair. Every user of the type should be updated, and behaviour should stay exactly the same.

Today MongoAccessManager uses the type in three places. It makes one from a db and collection pair when reading privileges. In parseResource it picks createCluster first, then createAnyResource, and otherwise falls back to create, with Strings.nullToEmpty applied to db and collection. In toResourceDocument it turns one back into a command subdocument. All of this goes through the type Resource2 and its three static factories. The logic is fine. The problem is only the name, which gives no hint that the class is the target of a Privilege.

I'm renaming the class to PrivilegeResource and keeping its shape: the private constructor, the three factories, the Cloneable contract and the setters that keep the three forms mutually exclusive. An alias or a deprecated subclass would keep both names alive. The private constructor makes subclassing awkward anyway. Since every caller is in this project, a clean rename is simpler. The class file moves under its new name in the same package.

The other users need updating too: Privilege (field, constructors, getter, setter, the clone cast in copyTo and its doc comment), User's extra-privilege check, PrivilegeDialog, and the imports and helpers in MongoAccessManagerTest and ProfilerServiceTest. I should also grep for any leftover references in strings or reflection, though probably there are none. No new test is needed. The existing round-trip test, which reads back a role with collection and cluster privileges, plus the update test with an empty collection, should still pass unchanged apart from the type name. That pins down that parsing and serialisation are unaffected.